In ColorTable, the constant for the spacing between color squares is named paramValue. The name doesn't say what it is, so readers have to work out from onDraw that it is a gap. It should be named for its role so the grid layout code reads clearly. Behavior must stay the same.

ColorTable draws an 8×8 grid of color squares, with paramCountRect set to 8. A private final int paramValue = 10 is used in two roles. It is the spacing subtracted from the width when computing sizeRect: one gap before every column plus one after the last, per the comment. It is also the step added to x before each column and to y before each cell. The name paramValue hides that meaning. I'll rename it to paramGap, which matches the existing comment and pairs with paramCountRect. A more thorough restructuring of the constants isn't needed; a rename is enough and carries the least risk.

Its value stays 10, and the arithmetic is untouched, so sizeRect, the drawing positions and the hit boxes built in onDraw come out the same. The field is private, so only this class refers to it. I still need to catch every use, including any in the touch handling, so that nothing still points to the old name. A compile is the main check. A simple layout test could confirm that square positions and sizes match the previous values for a given width.